The team-results record has misleading names. Its public field `column` seems to hold the carpet (table) a team plays on, not a table column. The constructor takes a total called `totalint` and a per-game scale value called `totalgame`, and neither name says what it means. Anyone reading or extending the results display has to guess what these values are. The names should match what they hold, for the field and the constructor parameters alike, and the stored values and the per-game flagging must behave exactly as they do now.

Today the TeamData constructor takes gameNum, teamNum, a value called column, two names, totalint, six game scores and totalgame. It stores column in a public Integer field of the same name and wraps each game score in a ColorData. Only the game whose number equals gameNum is flagged, and totalgame goes to all six. Nothing is wrong with that logic. The trouble is the vocabulary. "column" clashes with real column indices elsewhere: in IntermediateSortModel I am about to use `column` for the offset into the opponent table. The value here is probably a carpet number. "totalint" is just the total with a type tag. "totalgame" is the ceiling each ColorData measures a score against.

I rename the field and its parameter to carpet, totalint to total, and totalgame to maxPoints, and I update the doc comment to match. I keep the constructor's parameter order and types exactly as they are. That way every caller that builds a TeamData compiles unchanged. I also leave the rest of the body alone, including the boxing through new Integer and the `(gameNum==n)?true:false` ternaries, because this pass is about names and not about reshaping the logic.

Because `column` is a public field, every reader of TeamData.column has to move to carpet. That most likely means a table model that shows results, and I still need to search the project for those uses. The sibling renames in IntermediateSortModel and SelectTeam belong to the same cleanup. A test should build a TeamData and check a few things: carpet and total keep the values passed in, only the game matching gameNum is flagged, and a gameNum outside 1 to 6 flags none. It should also check that each ColorData receives maxPoints.